In My Collections, when a tab has been emptied by uncollecting its items, it shows the empty placeholder. If the user then collects something of that kind again and comes back, the tab still shows the placeholder instead of the list. Each tab should show its list again whenever it has entries, so new collections are not hidden.

The refresh code in MyCollectActivity queries the medicine, doctor and pharmacy collections separately. On an empty result it hides the list (listMed, listDoctor, listPhar) and shows the matching placeholder layout. On a non-empty result it only refills the adapter data and calls notifyDataSetChanged, and it never changes visibility. So once a tab has gone empty, the list stays hidden for good, even after the data returns. The fix is to set visibility in both branches: on a non-empty result, show the list and hide the placeholder. I'd rather do that than rebuild the views, because the existing branches already hold the right state. The download screen seems to have the same one-way hiding around noDownloadLayout and listView, so it needs the same change.

In the test, after each kind has been uncollected and the tabs are confirmed empty, I'll collect each of the three kinds again from the list page. Then I'll pause and resume the activity, and check on each tab that list_slide_list is VISIBLE and list_slide_layout is GONE.